The helper that converts a subnet mask into a prefix length is named `calcPrefixLengthByMack`, a misspelling of "Mask". Its local accumulator is also misleadingly called `inetMask`. Callers and tests should use a correctly spelled name, so the API reads clearly and is easy to find.

`calcPrefixLengthByMack` splits the dotted mask on ".", counts bits in each octet using the local `toBin` helper, and adds the counts into `inetMask`. It then prints that total and returns it. The value is a prefix length, not a mask, so both the function name and the variable name misdescribe it. I'll rename the function to `calcPrefixLengthByMask` and the accumulator to `prefixLength`, and leave the counting logic and the `println` exactly as they are. Because this is a top-level Kotlin function, Java callers reach it as `NetworkUtilKt.calcPrefixLengthByMack`, and `EthernetUtils` and `WifiIPUtils` both call it that way. Those calls have to change in the same step or they will stop compiling.

I'm not adding a deprecated alias. The name is internal to this project, and every caller I know of can be updated directly. A full search for the old spelling is still needed to be sure. The existing `WellNetworkTest` assertions stay: "255.255.240.0" gives 20, "0.0.0.0" gives 0, and "255.255.255.255" gives 32. They need the import and call names updated and should keep passing unchanged. I'll also rename `getPropInfo`'s parameter to `propertyKey`, since it is a getprop key and not an interface name.